The food scaling view mishandles some serving sizes. A value with no fractional equivalent flips to decimal and is then overwritten with a fraction. Decimals containing a zero after the point, like 1.05 or 2.0, cannot be typed. Both should display and enter correctly.

In the FRACTIONAL branch of the value setup, when the condition for switching fires, the code calls toggleServingSizeType() and setupDecimalServingSize(value.toFloat()). It then still calls setupFractionalServingSize(totalPart, fractionPart) unconditionally, so the fraction overwrites the decimal I just set. I'll make the fractional call the else branch of that check, so only one path renders. initialSetup = false still runs in both cases.

In the public setter, setupServingSizeValue(value) runs before setupServingSizeType(), and the type setup probably affects how the value is shown. I'll call setupServingSizeValue(value) a second time after the type is configured, leaving the first call in place instead of reordering, so any state the type setup depends on is still prepared. Separately, DECIMAL_FILTER_PATTERN allows only [1-9] after the point in both alternatives. I'll widen that to [0-9] and keep the leading-digit rules and the {0,3} limits. Tests should check that "1.05", "0.0" and "10.50" are accepted, that "01" is still rejected, and that a non-fractional value set in fractional mode ends up showing as a decimal.